The inline compose fragment, like the other compose and question fragments, calls its framework through short, unclear one-letter methods (p(), o(), m(), x(), t(), r(), c(), f() and the like) instead of the standard Android support-library Fragment, Snackbar and Toolbar API. That makes the code hard to read and review, and it does not line up with the library it extends. The fragments should use the ordinary support-library lifecycle and accessor methods, and the shared color-refresh and compose-host hooks should have descriptive names. Sending, clearing input, error snackbars, visibility and theming must behave exactly as they do now.

Today ComposeInlineFragment reaches its resources through p(), its activity through o(), its context through m() and its root view through x(). It overrides c() to clear the input, f() as a detach hook that drops the controller, and refreshColors() to retint the send button. The error snackbar is finished with .e(color).e(). None of these names says what it does. The real meaning can be read from the call sites: p().getColor and p().getString are resource lookups, o().getSystemService is an activity call, x() is null-checked before the view exists, and f() calls super and then clears controller, which is detach behaviour.

So I map each one to its support-library equivalent. p() becomes getResources(), o() becomes getActivity(), m() becomes getContext(), and x() becomes getView(). The snackbar chain becomes setActionTextColor(...).show(). f() becomes onDetach(), which still calls super.onDetach() first and then sets controller to null, so sendMessage keeps skipping the forward once detached. The other fragments get the same treatment, and the mapping has to be consistent everywhere. In ComposeDialogFragment, r() becomes getChildFragmentManager(), and the a()/a()/c()/b() chains become beginTransaction, add or remove, commit and executePendingTransactions. t() becomes getParentFragment(), and the dialog's c() becomes dismiss(). QuestionFragment extends android.support.v4.app.Fragment and overrides onCreateView.

I could just rename the calls and leave the interface methods as refreshColors and c(). But c() is an interface contract, and a one-letter name there is exactly the problem. So I give the hooks descriptive names. c() becomes clearInput(), which still empties messageInput and clears focus, and the dialog version calls dismiss(). refreshColors() becomes applyColors(), and onViewCreated calls applyColors() in its place. Both compose hosts also need to expose their fragment manager. I add getHostFragmentManager(), which returns getFragmentManager() in the inline and dialog fragments. The host interface and ColorRefreshable have to declare these new names. Every other implementer, QuestionFragment among them, and every caller of refreshColors or c() still needs a look so nothing is left overriding a method that no longer exists.

Behaviour has to stay the same. setVisible still stores the flag and only touches getView() when it is non-null, and onCreateView applies the flag later. applyColors still returns early with no view, and it only retints when sendEnabled is true, so the disabled tint from disableSend stays in place. The theme indices stay the same: 5 for the enabled colour, 7 for the disabled colour and the initial colour. The alpha values stay 255 and 127. The snackbar keeps its duration literal 0, and onSendError still calls enableSend afterwards so the user can retry. getContext() can return null after detach. I keep the existing call order rather than adding new guards, since this is meant to be a naming change only.

Several other pieces have to change along with this. ComposeFragment's onCreate, onPrepareOptionsMenu and toolbar.inflateMenu need the same renames. ComposeDialogFragment's onActivityCreated and getDialog-style calls do too. Any remaining one-letter calls in the files I have not touched yet also need converting, otherwise the project will not compile against the real support library.

For tests, I first want the project to build against the standard support library with no leftover short-name overrides. After that, fragment-level tests should check these behaviours. Calling setVisible before the view exists and then creating the view gives the stored visibility. clearInput empties the text and disables send. onSendError shows a snackbar and leaves send enabled. applyColors with no view does nothing. After onDetach, sendMessage no longer forwards to the controller. getHostFragmentManager returns the fragment's own manager. On the dialog side, clearInput should dismiss the dialog.